Lookups of remote parameters such as "blessing_poster_qr_code" are wrapped in explicit casts to String at every call site, and some int arithmetic carries a needless (int) cast. The casts add clutter and compiler warnings without changing behaviour, so they should go.

Each caller writes (String) RemoteParams.loadParams().get(key). The lookup now probably yields a String directly, so the cast is a no-op. Here, the key is "blessing_poster_qr_code" and its value goes straight into TextUtils.isEmpty. The same pattern appears in the restore-history activity, the face history click listener, the sample manager and the activities that read SING_TEMPLATE, BG_MATTING and similar keys. I drop the casts everywhere together rather than suppressing warnings, so callers stay consistent. A null value still reaches isEmpty unchanged, and the "tel:" concatenation still yields "null" for a missing cust_number.

In the layout sizing, p1.height is set to (int) (frameH + p2.height + t). p2.height is an int field. I still need to confirm that frameH and t are ints, since frameH * 0.11 is cast on its own. If either were a double, removing the cast would not compile. Compilation is the main check. Beyond that, the watermark should still load only for a non-empty URL, and p1.height should keep its value.